When several partial updates for the same row in the picker list are merged before the row rebinds, only the first one takes effect. The rest are silently dropped, so rows can show stale fields. Every pending partial update should be applied.

Today the payload overload of onBindViewHolder in PickerAdapter falls back to a full bind when the payload list is empty. Otherwise it casts only payloads[0] to a Bundle and passes it to holder.bind with the current item, then reapplies config. RecyclerView can merge several change payloads into one list when multiple diffs land on the same position before a layout pass. Each Bundle from getChangePayload probably holds only the fields that changed in that step, so reading just the first one loses the later changes. One way out is to fall back to a full rebind whenever more than one payload is present. That throws away the point of partial binds.

Instead I apply each Bundle in order. Later payloads then override earlier ones for the same key, which matches the order the updates happened. I keep the getItem null check before the loop. applyConfig runs once afterwards because it does not depend on the payloads. I update the comment to match. A test should send two distinct change payloads to the same position and check that the fields from both reach the holder. It should also check that a key present in both ends up with the later value.